The Kotlin build reports deprecation warnings wherever strings are lowercased with `toLowerCase(Locale)`, for example in the forum-category search filter and in hashtag navigation arguments. These warnings should go away, and search and hashtag behaviour should stay exactly as it is, still following the device locale.

In the presenter, `onSearchText` lowercases the query with `toLowerCase(Locale.getDefault())`. Its filter lowercases each category's `name.orEmpty()` the same way, skips `isFeedGeneral()` categories, and keeps the ones whose name contains the query. Recent Kotlin versions deprecate `toLowerCase(Locale)`. The replacement is `lowercase(Locale)`, and with the locale passed explicitly it should give the same result. I keep `Locale.getDefault()` rather than switching to `Locale.ROOT` or the no-argument `lowercase()`. Either of those would change matching in locales such as Turkish, where dotted and dotless i fold differently, and that is outside this cleanup.

The query and the category names must still be lowercased with the same locale, or matching stops working. `ActionToHashtagResults` needs the same swap, and it should keep stripping every '#' before lowercasing. Other call sites probably use the old API too and still need a search. A test should confirm that a mixed-case query matches a category name case-insensitively, that general-feed categories stay excluded, and that "#Rock#Pop" still becomes "rockpop".